The app has no working Bluetooth laser device support today. Asking the application for the Bluetooth device manager always returns null. Every screen has to treat the device as absent. There is also no shared list of values measured by the laser.

Screens now need a single Bluetooth device manager and a single measurement list, each shared across the whole app. This lets the action bar connect to a device, value popovers offer measured values, and the export include them.

Right now MeasuringMasterApp.getBTDeviceManager(Activity) just returns null. Its doc comment says callers check for null. The settings and project managers already follow a pattern: the app object holds a field, and a static getter takes an Activity, resolves the app via getApp, creates the manager lazily on first use and returns the same instance afterwards. The Bluetooth manager and a new measurement manager should follow that same pattern. Then AbstractBaseActivity, which now implements IBTDeviceManager.OnBTDeviceListener, plus the value popover and the export dialog, can all reach one shared instance.

I'll add two fields, measurementManager and btDeviceManager, and make both getters static synchronized. They lazily build MeasurementManagerImpl and BTDeviceManagerImpl with the Application as the context. Handing over the Application instead of the Activity matters, because these objects outlive any single screen and shouldn't hold onto an activity. Synchronizing the getters keeps two threads from each building an instance on first access. Creating the managers eagerly in onCreate would also work. I prefer the lazy path, which matches the existing getters and avoids touching Bluetooth at startup when it may be unsupported.

Since the getter no longer returns null, I need to check callers that branch on null. Some of those branches may become dead code. If BTDeviceManagerImpl's constructor can throw on devices without Bluetooth, that has to be handled, probably by the base activity, which imports BluetoothNotSupportedException. A test should pin down that repeated calls from different activities return the identical instance for each manager, and that the first call constructs exactly one.